The view binding for the achievement center dialog does not compile, because it looks up its child view IDs through a resource class name that does not exist. The binding should resolve the banner, background, close button and indicator IDs from the proper generated resources, so the dialog can be built and inflated again.

In DialogAchieveCenterBinding's bind method, each lookup first sets id from R.Id (capital I): achiDialogBanner, achieveDialogBg, achieveDialogClose and achieveIndicator. Android's generated resource class exposes view IDs under the lowercase nested class R.id. That means R.Id is unresolved and the whole file fails to compile. The fix is simply to switch these references to R.id. I could add an alias class named Id, but that would only mirror the generated IDs by hand and drift out of sync with the layout, so I won't.

The labeled missingId block stays as it is. It still checks views in field order, breaks out at the first null, and names that ID in the exception. The casts to Banner, ImageView and RecyclerView still throw ClassCastException on a wrong type. Other binding classes probably share the same R.Id typo, and each one needs a look. A test should inflate the layout, bind it, and check that all four views are non-null.